In the client count picker dialog, the constructor first stores the passed-in count and comments that this is the item the wheel opens on. That is misleading, because the wheel always opens on "1". The code and comments should plainly match what the dialog actually returns.

The constructor assigns `this.mCount = count` near the top, before `mData` is filled. Next to it is a comment saying that once the wheel is set up, `mCount` holds the item the wheel opens on. The wheel then goes to index 1 with `setCurrentItem(1)`, and `mCount` is overwritten with `mData.get(1)`, which is "1". So the early assignment never matters. The comment describes the later assignment, but it sits beside a line that stores a possibly different value. I will drop the early assignment and move the comment to sit beside `mCount = mData.get(1)`.

Nothing changes at runtime. Making the wheel open on the passed `count` would be a behaviour change and a separate decision, so I leave it alone. I should check whether `count` is still used anywhere else in the class. A test should confirm that confirming without moving the wheel yields "1", whatever count is passed in, including "0.5".